ConfigProvider implements and accepts the unclearly named types d.b.b_2 and f.a.a_2, as do the other injection factories. They should use Dagger's Factory and javax.inject's Provider instead, so the dependency wiring reads plainly and matches the rest of the component code.

ConfigProvider currently implements d.b.b_2<AppInfo>. It holds an AppModule and an f.a.a_2<AppInfoImpl>. Its static create returns d.b.b_2<AppInfo>. The get path hands back the module's AppInfo through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that behaviour needs to change. Only the type names are the problem: a reader cannot tell what they are.

I'll switch the class to dagger.internal.Factory<AppInfo> and the field, constructor and create parameter to javax.inject.Provider<AppInfoImpl>. I'll write them fully qualified, the same way AppInfoProvider and TwcaCryptoProvider do, rather than adding imports. The asserts and the null check stay as they are.

This can't be done in one file alone. CoreComponent keeps its providers in typed fields and passes them into create, so its fields and every sibling factory have to move to the same types together, or nothing compiles. I'm relying on Dagger's Factory extending Provider, so a ConfigProvider can still be passed wherever a Provider<AppInfo> is expected. A test should build the component and check two things: create(module, provider).get() returns the module's AppInfo, and a null from the module still throws with that exact message.